Trade screens still inherit from the old TradeAbstractActivity base in the trade.base.abstractclass package. The shared trade base activity now belongs with the other base activities, under hsactivity.base.activity as AbstractTradeActivity. Every trade screen, this third-market fixed-price sell screen included, should extend it so there is one consistent base class.

NewthridmarketFixPriceSellActivity imports TradeAbstractActivity from trade.base.abstractclass and extends it. The same holds for many sibling screens, such as the margin, fund, futures, OTC and Shenzhen–HK Connect activities. The helper listeners inside the old package, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, also keep a TradeAbstractActivity field. With the base activity moving to hsactivity.base.activity, leaving some subclasses on the old type would split the hierarchy.

For this file the fix is narrow: replace the import and the superclass with AbstractTradeActivity. The class body, with tabPager, the StockPosition use and the NewthridmarketFixPriceSellPage tab, should not need to change. That holds only if the new base offers the same hooks, such as onWellebexCreate and the title-button methods, with the same signatures. I still need to check that. The listeners in the old package now import the new type, so whatever they call on it must be reachable from there. Other subclasses not yet touched must move in the same pass. The main test is that the build compiles, and that this screen still opens and shows its sell tab.